In the profile card, a user picture load deferred until layout can outlive the binding that started it. If the card is unbound, rebound with a different profile, or its picture is cleared before layout settles, the old layout listener still fires later. It then loads the stale picture, or loads on top of the current one. The placeholder or picture shown should always match the current binding. A deferred load from an earlier bind or an unbind must never land once the view is reused.

Today bindItem checks whether userPic has a settled width. If it does not, it registers an anonymous View.OnLayoutChangeListener. On the next layout change that listener removes itself, reads the width again, and loads into userPic with the ic_user placeholder. unbind and the clear-picture branch only call imageLoader().cancelRequest on userPic. That cancels a request already in flight but does nothing to a listener still waiting for layout, because nothing holds a reference to it. A recycled card can therefore receive a picture from an earlier bind, or get a load after unbind.

I'll keep a handle to the pending listener on the view itself by storing it as a tag keyed by R.id.userPic, set right before registration. A small helper, clearPendingLayoutLoad, reads that tag, removes the listener if one is there, and nulls the tag. I call it in unbind next to cancelRequest, in the clear branch before setImageResource(0), and at the start of the load branch, so every new bind first drops any old waiter. When the listener fires it also nulls the tag, so a stale reference does not linger. A tag fits here because the renderer is stateless per view, and a field on the renderer would be shared across views.

A test should cover these cases. Binding with no layout and then unbinding should load nothing when layout happens later. Rebinding to another user before layout should load only the second URL. Binding twice should leave a single listener.